The purchase callback that wires up the activity's buttons no longer lines up with the activity it talks to. It refers to button fields, a pending-action field and a billing client field under names that the activity probably does not declare any more, so the class fails to build. The callback should attach its listeners to the activity's current fields, record the pending action in the activity's current field, and start the purchase through the activity's current billing client. Which product each button uses and the locked guard on the two unlock buttons must stay as they are.

Right now the callback's method `a` checks that the response code is 0 and that the product list is non-null. It then attaches click listeners to eight views on the activity: two ad-cross views, two unlock-pro buttons, two order buttons and two consult buttons. Each listener stores a number in `activity.pendingAction`, builds flow parameters from one entry of `skuDetailsList`, and passes them to `activity.billingClient.b`. The ad-cross views use index 2 with action 2. The unlock buttons use index 3 with action 1, and only while `activity.locked` is set. The order buttons use index 0 and the consult buttons index 1, both with action 3.

The problem is only about names. The callback reaches into the activity for `firstAdsCross`, `secondAdsCross`, `unlockProButton`, `unlockProButton1`, `orderButton`, `orderButton1`, `consultButton`, `consultButton1`, `pendingAction` and `billingClient`. The activity this callback serves probably declares these fields under different names now: `madsCross`, `madsCross1`, `u`, `u1`, `o`, `o1`, `c`, `c1`, `mPendingAction` and `mBillingClient`. Sibling listeners that serve other activities are getting the same kind of alignment with their own activities' field names, each to a different set. That tells me each activity has its own naming and each listener has to follow the activity it is bound to. I still want to open the activity and confirm every one of these names before relying on them.

I considered renaming the activity's fields back to what the callback expects. But other code in the activity, and possibly its layout binding, probably already uses the new names. Renaming on the activity side would spread the change much wider than needed. I also considered adding getters, but the callback already reads fields directly and so do its sibling listeners. The smallest consistent fix is to point the callback at the names the activity actually has and leave everything else alone.

The pairing needs care. The old `firstAdsCross` should map to `madsCross` and `secondAdsCross` to `madsCross1`. The old `unlockProButton1` should map to `u1` and `unlockProButton` to `u`, with the same pattern for the order and consult pairs. Each pair shares the same product index and action value, so swapping the two members of a pair would not change behaviour. Mixing a name across groups would, for example pointing an order button at the consult field. So I will keep each listener's index and action exactly as it is now. `activity.locked` keeps its name here; I should confirm the activity still declares a field called `locked`, because in a sibling listener the activity's locked flag is named differently. The exception handling stays as it is: silent catches on most buttons, and an `IllegalStateException` toast on the unlock buttons.

Nothing else in this class should change. The builder type `d.a_2`, its `b` and `a` calls, and the `b` call on the billing client stay the same; only the receiver field gets a new name. What I still need to check is that the activity's fields are reachable from this class with the access they have now, and that their types still offer `setOnClickListener` and the billing `b` method.

A test should check that after a successful product response, clicking each of the eight views sets `mPendingAction` to the expected value and starts a flow with the expected list entry: 2 for both ad-cross views, 3 for both unlock buttons, 0 for both order buttons and 1 for both consult buttons. It should also check that the unlock buttons do nothing to `mPendingAction` while `locked` is false, and that a non-zero response code or a null list leaves every listener unset. The main check, though, is that the class builds against the activity at all.